In RowLayout there are throwaway local variables that hold a value only to use or return it once on the next line, for example a width string and a minimum size. They add clutter without adding meaning. The file should read more directly, with behaviour exactly unchanged. The same tidy-up is going on across the renderer code.

In the width-handling branch of RowLayout, the code stores widthValue.toString() in strVal only to test endsWith("%") for hasPercentSpan. Right after that it calls widthValue.toString() again to pass to CssUtils.parseLength, so the local does not even save a call. In getMinimum, the max of sizes[index] and box.requirements[index].minimum is put into size and then returned straight away, with a stray blank line between. I plan to fold both into the expressions that use them, so hasPercentSpan comes straight from the toString check and getMinimum returns the Math.max result directly.

I am not going to hoist the toString result into one shared local, even though the repeated call suggests it. This pass is about removing single-use temporaries, not reshaping the code. The conditions, including the sizes != null && sizes[index] != 0 guard, stay exactly as they are, so null and zero entries behave the same. No test needs new assertions. The existing layout behaviour for percentage and absolute widths and for minimum spans should simply still pass.